The transparent 4x1 weather widget shows the wrong date in its header. It should show today's date in the time zone of the place it displays, not the device's zone or GMT. This matters most for places far from GMT, where the calendar date often differs.

Right now the 4x1 provider computes currentDate by calling formatDateHeader with the device's default zone ID. It then calls formatDateHeader a second time, passing that formatted date string as if it were a time zone ID. A date string is not a valid zone, so the header is probably formatted in some fallback zone, likely GMT. Either way it ignores the forecast location. The forecast already carries its zone through mForecast.getTimezone(), so the header should be formatted with that. I'm leaving the currentDate assignment in place because other code may still read it; that needs a look. The sibling 4x2 and 4x3 providers probably need the same check.

A test should place an address about twelve hours from GMT, on whichever side makes its calendar date differ from GMT's at the moment the test runs. It should fix the date format setting and run the widget refresh. Then it should assert that tv_widget_date ends with the current time formatted by DateFormatter.formatDateInTimeZone in the stored forecast's zone.